Dragging a volume slider in the audio screen crashes the app on Android 7 and later when the device is in silent mode and Do Not Disturb access has not been granted. Instead, the slider should keep working and tell the user that Do Not Disturb access is needed.

In onProgressChanged, each SeekBar passes its progress straight to audioManager.setStreamVolume for its stream, then updates the label from getStreamVolume. From Android 7 on, the platform throws SecurityException when a volume change would take the device out of silent and the app lacks Do Not Disturb access. Nothing catches it in the listener, so the app dies. I could check notification policy access before every call, but the exact conditions that trigger the exception are the platform's. Catching SecurityException around the single call keeps the fix narrow and covers those cases without copying that logic.

In the catch I show a short Toast through getActivity() saying Do Not Disturb access is needed. After that the label still refreshes. Because it reads getStreamVolume, it shows the real volume rather than the slider position. The slider itself may stay at a value that was refused, which I accept for now. I still need to check that getActivity() cannot be null here, for example if the fragment is detached while the user drags. A test should confirm that a refused volume change shows the Toast, does not crash, and leaves the label showing the real stream volume.